The download log screen no longer builds. The shared list layout it inflates has been renamed, the view animator inside that layout now has a different id, and the DateUtils2 helper lives in a different package. The fragment still refers to the old binding class, the old animator field and the old import. It needs to compile against the current names. The screen must then work as it does today: a loading state, then the log list, with an error view on a first-page failure, an empty view when the first page has no logs, and retry from the error view.

Right now DownloadLogFragment inflates MonitorPanelBinding in onCreateView, sets itself as the click listener, and switches the states of the screen through binding.contentAnimator. Child 0 is loading, 1 is content, 2 is the first-page failure and 3 is the empty first page. For later pages it does not switch children. Instead it calls setLoadFailed or setNoMoreData on binding.monitorView, so rows already shown stay on screen. The page index starts at 1 and advances only after a non-empty page is shown. The fragment also imports DateUtils2 from the package date.

The shared layout behind that binding has been renamed, so the generated class is now MonitorListBinding. Its animator is exposed as animator instead of contentAnimator. DictionaryEntryListFragment uses the same layout and moves from viewAnimator to animator at the same time. The DateUtils2 class now sits under app.date. None of this changes behaviour. The fragment just points at names that no longer exist. The fix is to follow the new names and keep every other line as it is.

I could keep a layout alias, or leave the old id in place so this fragment would not change. That would leave two names for the same view across the screens that share the layout, and the other screens are already moving to animator. So I switch the binding type, the inflate call, the four showChild calls and the import. The child indices stay at 0 to 3, and pageSize stays 20. The pageIndex handling and the monitorView calls do not change either.

I still need to check a few things in the renamed layout. Its children must keep the loading, content, failure and empty order. It must still declare reloadView, which onClick matches by id, and the clickListener variable that setClickListener binds. The first-page showChild calls do not check binding for null, and the later-page branches do. That is unchanged. A test should check four things. A first-page failure shows child 2. An empty first page shows child 3. A successful first page shows child 1. Tapping reloadView shows child 0 and calls loadLogs again.